The home bottom bar's search button and tab row are being reworked into general components with more neutral names, and the preview should build its state from the real UI model rather than a preview-only helper. HomeBottomBar needs to follow that rework so it keeps building and its preview keeps rendering.

Right now HomeBottomBar takes its uiState and passes HomeBottomBarContent a slot named searchButton. That slot holds a HomeSearchButton, which gets searchButtonText, the tab counter text and the two click handlers. The preview builds its state with HomeBottomBarPreviewParameter(). The slot is really just whatever sits above the tabs, so I'm renaming it topContent. The search button's text is really a hint, so that parameter becomes hint. The tabs (home, actions, wallet avatar with the new-dot and rewards star) are moving into a shared HomeTabs component. The comment already warns that state has to be threaded through HomeBottomBarContent, so the slot name has to match its new signature there.

The values passed stay the same. uiState.searchButtonText now goes into hint, and the tab counter and click handlers are unchanged. For the preview I'm using a default HomeBottomBarUI() so it exercises the real model. I still need to check that HomeBottomBarUI has defaults for every field, and that no other callers use the old slot or parameter names. A useful test would render the bar and assert that the hint text and the tab counter appear, and that the tab tags respond to clicks.